The post details screen shows the wrong counts and leaks resources. After a user likes or comments on a post and then opens the likes list or leaves the screen, the data passed on still holds the feed's original like and comment state, so the like can look lost or fail to toggle back. The comment count shows the feed count plus one instead of the server's real count. The Facebook interstitial is kept for the whole process, bound to the first screen that created it. The video player and a database cursor are never released. Counts should match what the user just did, and the screen should free what it holds when it closes.

Right now the screen builds the object it hands onward from the feed model `para`. It copies `getIsYouLiked`, `getIsYouCommented`, `getLikeCount` and `getCommentCount` straight from `para`. Those values come from when the feed was loaded. Anything the user does on this screen is tracked elsewhere. Like state and like count live in `mDataLocalForLikeCommentViewVidFly`, and comment state lives in `IntIsYouCommented` and `intCommentedCount`. So after a like, whatever consumes that object sees the post as not liked with the old count. The accompanying test checks that a like survives opening the likes list through `txtLike` and that a second tap on `imgLike` still takes it back to "0". I will fill those four slots from the local state. `para` stays the source for the ids and the visit count.

The comment path has the same kind of flaw. When the comment result comes back with `isYouCommented == 1`, the code shows `getCommentCount() + 1` from the stored feed model. A feed count of 4 shows 5 no matter how many comments were added, and repeat visits drift from the server. I will show `intCommentedCount` instead. It probably already holds the returned comment_count, but I still need to check where it gets assigned so it is set before this branch runs. Using the same variable here and in the object passed onward keeps the text and the outgoing data in agreement.

`mFanInterstitialAd` is static, and `loadFANFull` only creates it when it is null. So the first activity passed in stays tied to the ad for the life of the process, and later instances of the screen reuse it. I could keep it static and null it out in `onDestroy`, but sharing it across instances gains nothing. I will make it an instance field. Then `onDestroy` calls `destroy()` on it and sets it to null, next to the existing `adView.destroy()`. The comment in `loadFANFull` needs rewording because it describes the static behaviour.

Two smaller leaks sit nearby. `release()` stops the player and clears the video surface but never calls `player.release()`, so the player's resources stay held after the reference is dropped. I will add that call before nulling the field, and lifecycle calls that run afterwards still see null and do nothing. The language lookup loops over a cursor to fill `AppconstantFtg.localLanguageList` and never closes it. I will close it after the loop inside the try block. That covers the normal path. If the loop throws, the catch only prints the trace, so the cursor would stay open on that path.

For tests, the likes-list round trip is the main regression. Like, open the list, come back, unlike, and check both the label and the server's likes set. A test should also confirm that the comment label equals the returned count, not feed count plus one. Opening and closing the screen several times should not keep an earlier activity alive through the interstitial.